When a background upload is deleted before it finishes, it still gets saved as a project attachment. Retrying an upload has the same problem: the old in-flight entry isn't dropped. A deleted upload should never be stored, and a retry should replace its earlier attempt.

Right now `deleteUpload` and `retryUpload` both call `deleteMap` with `fileBean.getFile_path()`. The upload start path is keyed by the local file path: `retryUpload` itself restarts with `getLocalPath()`. So the map of pending uploads is probably keyed the same way. A row the user deletes before storage may have no server `file_path` yet, or a different one. Either way the lookup misses, the pending upload runs to completion, and the record is saved. The fix is to key the removal by `getLocalPath()` in both methods, so removal matches how entries are added. I'd still check the map's insertion code to confirm this.

The test should start two uploads and delete one by its local path only, leaving `file_path` unset. It then waits until the kept file's attachment exists, idles the main looper a bit longer, and asserts that no attachment named "Dropped" was ever recorded.